The service data classes are being moved to a new package, and the home screen still refers to the old locations, so it no longer builds. The home screen should also load the doll list, not announcements, when it opens. After it opens the main screen it must close, so back does not return to it.

Right now the home activity imports LoginAnnouncementItem from com.service.model. In onCreate it binds its views and asks the presenter to load announcements. When the user enters, it starts MainActivity and then calls closePage(). The shared data classes, AppVersion and LoginAnnouncementItem, now live in com.service.data, so the base view, presenter and ActivityBase all switch their imports. LoginAnnouncementItem also becomes a wrapper that copies title and info from the model's LoginAnnouncement. This screen has to follow that move. The home screen's real job on start is to show the doll list, so I call the presenter's loadDollList() instead of loadAnnouncements(). Announcement loading probably moves to the login flow, but I still need to check where it ends up.

For leaving the screen I use the plain framework finish() rather than closePage(). It is clear what it does and it does not rely on a helper from ActivityBase. I still need to check that closePage did nothing extra. ActivityBase adds each activity to activityStack in onCreate, so I also need to confirm that the stack entry is removed when the activity is destroyed. A test should check three things: opening the home screen asks for the doll list, the enter button starts MainActivity, and the home activity is finishing afterward, so back skips it.